When a search on the people list is typed over while the previous query's results are still loading, the list can end up showing people for the older query. It should always show the people for the most recent query, so the visible results match what is in the search box.

Today the people list fires a lookup whenever the search query changes. When two queries are typed in quick succession, say "extra" and then "nora", both requests are in flight at once. Their results probably land in whatever order they finish, so the list can end up filled from the stale "extra" reply. I need to check how PeopleListActivity starts its loads and delivers results to the adapter. I expect the fix to be either dropping or cancelling the earlier request when a newer query arrives, or checking that a reply still matches the current query before it replaces the adapter's items. Checking is the sturdier option because it does not depend on cancellation actually taking effect.

For the test, I extend the existing PeopleListActivityTest. I take the SearchView from the menuFind action item and set "extra" and then "nora" without submitting either. I then settle for 1000 ms and assert that the grid's adapter holds exactly one item, the single "nora" match. This confirms that the outcome no longer depends on which reply arrives last. The existing check that a null query closes the screen stays as it is.